Documents saved by this class do not load back correctly. The ad record's type marker is written wider than the reader probably expects, and text items store their colour where their style belongs. The display reference is also probably never set. Saved pages should round-trip with their styling intact.

In the save path, `writeAd` writes its type tag 7 with `writeInt`, so it takes four bytes. Other records pass their type to `writeItem` as a byte, so a reader that reads one tag byte per record would probably lose sync at the first ad. I'll write the tag with `writeByte` to match. For text widgets, the loop puts `textItem.color` into `colorVal`, but that slot should hold the item's style. I'll pass `textItem.style` instead and keep the colour for the trailing slot. I'll also update the `writeItem` comment so it says which slot holds style and which holds colour for text items. The `display` field has no initialiser, so I'll default it to `MainMenu.display`. It still needs a check that nothing later overwrites it with null.

Other classes are getting the same rename pass (`PageCanvas`, `AppUtil`, `MainMenu.urlOpener`), so those references must compile together. A test should save a document that contains an ad followed by a styled text item, reload it, and check that the record boundaries and the style both survive.